When the server returns fewer notes than the stored count, the note-fetching task in the edit-note screen launches a fresh fetch of itself. If notes were deleted, the server never reaches the old count again, so fetching keeps going without end. The screen should fetch once and keep working when the count drops.

In getObjArray, type 0 compares the server's jsonArray length (newArraySize) with the stored arraySize. If the new size is smaller, it runs new getObjArray(0).execute(); if larger, it raises arraySize. Nothing ever lowers arraySize. So once the server holds fewer notes than were stored, for example after a deletion, every type 0 run finds the count still lower and queues another run. The result is an endless chain of network requests. I could lower arraySize instead of retrying, but the simplest fix that matches the intent is to drop the retry branch. Type 0 will only raise the count when the server holds more, and it never re-queues itself.

The Javadoc on type has to change to match, since type 0 no longer retries. The equal-size case stays a no-op. What arraySize means after a shrink probably still needs a look elsewhere. A test should show that one type 0 run with a smaller server list starts no further task and leaves arraySize as it was, and that a larger list raises it.